The trading body's order form (ScreenBodyLambda 1, status 2) crashes as soon as it is composed, because OrderFormKt.content only throws UnsupportedOperationException. The form should draw instead. It should show the order and the current price, rounded to the price currency's precision and followed by its sign. It should also offer a continue button that behaves the way the order fields' button does. This matters because the trading screen cannot reach status 2 without crashing.

Right now OrderFormKt.content throws UnsupportedOperationException, so the trading screen dies at status 2. I'm making it a Column tagged "OrderForm". The column holds a Text with String.valueOf(order) and a Text with the current price. A null currentPrice gives a null text rather than an exception. Otherwise the price is set to priceCurrencyPrecision with HALF_UP and written with toPlainString, then a space and priceCurrencySign. Using toPlainString avoids exponent notation on large or very precise values.

The button is a Button whose modifier is a ClickableElement. Its label is common_continue, fetched through Ug3.c. On click it calls OrderViewModel.beforeAction(viewModel) to clear focus, as the order fields' button does, and then invokes onSecondaryAction. I leave the other callbacks and the symbol and currency strings unused for now. They could wire up more widgets later, but inventing behaviour for them would be guesswork. The doc comment needs to say what the form now holds.

This goes along with the sibling bodies (PositionDetailsKt.content, OverlayLayer) that stop throwing, and with OrderTicket naming this form as a ticket. A test should pin down four things. The form composes without throwing. A null price gives no text. A price rounds to the currency's digits and ends with the sign, for example at precision 2. A click calls beforeAction before onSecondaryAction, and calls onSecondaryAction exactly once.